The PDF-counting shadow used by the UI tests returns a made-up page handle. As a result, code that starts a page, draws on it and finishes it cannot run under it. The weekly report worker now needs testing end to end with that shadow, so a report page must be drawable and finishable without breaking.

Today nativeStartPage in CountingPdfDocument returns the constant 1. PdfDocument builds the page's Canvas on that value as if it were a native canvas pointer. The page also releases that canvas when it is finished. Under Robolectric, drawing on a canvas built on 1, or releasing it, probably fails or misbehaves. That did not matter while nothing drew or finished pages through this shadow. The new weekly-report test in the service tests reuses this shadow, though, so the page must carry a canvas Robolectric actually knows.

I could also shadow Canvas or the page-finish path. It is less invasive to hand back a real handle: create a fresh Robolectric Canvas and read its native wrapper through ReflectionHelpers with getNativeCanvasWrapper. A fresh canvas per page keeps each release separate. The counting in nativeFinishPage and the document handle stay as they are. The worker test should pin down a single counted page in the written file and a notification naming that file.